The PIN state classes and screens use a project-local null-check and equality helper. The standard Kotlin runtime equivalents should be used instead, so these classes stop depending on the in-house helper. Behaviour must stay the same: a null tier is still rejected, and equality still compares tiers.

SuccessState rejects a null tier in its constructor through Checks.checkParameter. That rejection is what lets hashCode and toString use the tier without a null check. Its equals compares tiers with Checks.areEqual. The sibling states (EnterNewState, EnterCurrentState, ErrorState) and the PinChangeKt screens and PinButtonContent do the same, and parts of them also rely on UnitValue and NoBranchMatched. I am moving all of them to the Kotlin runtime types in one sweep: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit and NoWhenBranchMatchedException. If only some files move, the project keeps two parallel helper sets. The calls are drop-in: same arguments, same parameter name passed as the message.

In SuccessState only the import and two call sites change. The fields, the tier-to-role assignment and the comment stay as they are. I should still check that the Intrinsics version handles a null on either side the same way the old helper did, and whether the old helper classes can be deleted once nothing else references them. Tests should pin down three things. Constructing SuccessState with a null tier throws. Two instances with the same tier are equal and have the same hash. Instances with different tiers are not equal.